Two autopilot modes misbehave after a stop. If a waypoint plan is stopped or halted while the drone is taking a panorama at a waypoint, the panorama can keep turning the drone afterwards, for instance when a photo finishes saving just after the stop. It should end with the plan and send no more tracking updates. Separately, if an orbit is stopped, given a new radius, and started again, the restarted orbit should fly the new radius, not the old one. Both need regression tests so the behaviour stays fixed.

The existing orbit-centre test in AutopilotRulesTest builds its own WiFiConApp, GraphicOverlay and a do-nothing TrackingListener inline. It then writes a one-waypoint plan with PathStore, loads it into a TargetSequenceMission through events 1 and 2, and starts it. After that it runs a loop of up to 250 iterations that feeds the mission telemetry placing the drone wherever the navigator's state says it is. I want two more tests, and the panorama one needs the same plan loading and the same flying loop. So I'm lifting the app, the overlay and the listener into fields, and moving the loading and flying into helpers, plan(p) and fly(mission, done). fly also asserts at the end that its condition was actually reached, so a test cannot quietly go on from a state it never got to.

The shared listener now counts things. It counts onTrackingUpdate calls, and it counts onEvent calls with id 1, which I treat as "a photo was taken". That is what the panorama test needs. It builds a waypoint flagged as a panorama (flags 32 with value 4, which I take to mark a panorama here), flies until at least one photo event has come in, and then ends the plan. I want to cover both ways a plan ends, so the test loops over stop() and halt(0).

The problem I'm guarding against is a late photo. After the stop, the test delivers an IndexedCommand(4, …/shot.jpg) through onFlightData, as the drone would when a shot finishes saving after the user pressed stop. Then it sends ten telemetry frames about 20 ms apart and expects zero tracking updates. I reset the counter after the late photo, so only updates caused by telemetry after the stop are counted. Probably the panorama step reacts to a finished photo by turning to the next heading without checking whether the mission is still running. That check is what has to change in the mission or panorama code, and I still need to look at where the photo completion is handled.

For the orbit, the test drives OrbitMode directly. It sets radius 5 with event 3, starts, sends one telemetry frame, stops, sets radius 7, starts again, sends one frame, stops, and then reads the controller's getOrbitParams().x. It should be 7. The doc comment says the rate stays the same across the restart. The test only checks the radius, which is the part that is broken. Probably the orbit parameters are computed once and kept across starts, and only the rate is meant to carry over. The fix in OrbitMode has to refresh the radius on start while leaving the rate alone.

Around these fixes, Tracker2.setModes now does its mode, velocity and orbit-centre updates under the same lock as the rest of the tracker. Stopping and restarting while telemetry arrives on another path would otherwise race with the navigator. The home-angle path that starts from the heading at the origin also converts the heading to radians before the later toDegrees. Otherwise the value would be converted twice.

The tests rely on real sleeps, so they are somewhat timing-dependent. I keep the existing bound of 250 iterations at 20 ms and let fly fail loudly rather than hang. The orbit-centre test keeps its per-side assertions, now through the helpers, so the refactor should not change what it checks.